The Top 10 series adapter no longer compiles. Its poster and card focus borders call AppAccentManager.createFocusOnlyBorderDrawable with argument names the helper no longer accepts. The build needs to pass again, and the focus borders must look the same as before: same radius, stroke width and colors.

In Top10SeriesAdapter, applyPosterFocusState and applyCardFocusState both build a focus-only border. They call createFocusOnlyBorderDrawable with named arguments act, cornerDp, strokeDp and accentColor. The helper's parameters are now context, radiusDp, focusedStrokeWidthDp and strokeColor, so these call sites probably no longer resolve. I'll rename only the argument labels. The poster keeps radius 16 and stroke 3 with the accent color. The card keeps radius 18 and stroke 3 with the border color. hasFocus and the invalidate() call stay the same.

I won't add positional arguments or a compatibility overload in AppAccentManager. Named arguments keep the calls readable. Other callers such as VxBrowseNodeActivity and StreamingBrowseActivity are moving to the same names, fillColor, radiusDp, normalStrokeWidthDp and focusedStrokeWidthDp, for applyFocusBorder, so this adapter should match. Other adapters calling the old names probably need the same fix, and I should check them. The main check is that the build compiles. A visual check should confirm that the poster corners and the stroke on focus look unchanged.